In the checklist section editor, section titles misbehave once the list scrolls or changes. Recycled rows keep the text listeners from earlier bindings, so typing in one title can update other sections or mark the checklist as changed when nothing was edited. Deleting a section after others have been added or removed can also remove the wrong one. Each title edit should affect only its own section, and delete should remove the section that was tapped.

In onBindViewHolder, the adapter adds a new anonymous TextWatcher to holder.editSectionTitle on every bind and never removes it. RecyclerView reuses view holders, so a recycled row carries watchers from every section it has shown before. When setText(section.getTitle()) runs during a bind, those old watchers fire. They probably write the text into sections bound earlier, and they set isChangeChecklist on EditToDosActivity even though the user typed nothing. To fix this, I'll keep the current watcher in a titleWatcher field on ItemViewHolder. On each bind I remove the old watcher before calling setText, then create the new one and attach it after setText. Removing before setText also stops the programmatic text from counting as a user change.

The delete confirmation callback captures the position passed to bind. That value goes stale once items are inserted or removed without a full rebind. I'll call holder.getAdapterPosition() inside onPositiveButtonClick so it is read at click time. It can return NO_POSITION if the row is detached, and onDelete will probably need to guard against that, which still needs a check. A test should pin down three things. Rebinding a holder to a different section leaves exactly one active watcher. Binding alone does not set isChangeChecklist. Deleting after an earlier removal hands onDelete the current index.